The shop and office filter menus, along with the community menu and others, turn the condition values they show (area and price bounds, build age, sort order, floor ranges and custom ranges typed into the range dialog) into integers using a helper from the library's string utilities. The import path for that helper is not even consistent between menus. Number conversion should come from the project's shared number-conversion helper instead, so these menus no longer depend on the library string class. The filter callbacks must receive exactly the same integers as today, including for blank or "unlimited" values.

In ShopsSecondMenu, every selection goes through the callback with integers made from strings. For a preset row below the last position in secondShopAndOfficeHouseAreaList or secondPriceShopList, it converts that row's getLow() and getHigh(). For the last row, it opens RangeDialogHelper.showRangeDialog and converts the low and high strings the user confirms. Build age and order-by convert a single getValue(). The floor menu's dialog path converts low and high for callback.layer. All of these conversions currently call StringUtils.toInt from com.ixvebex.library.util.

The problem is where that call lives, not the logic around it. Turning text into numbers is a number concern, yet each menu imports it from a library string class. The menus don't agree on that class either: the shops/office menus import com.ixvebex.library.util.StringUtils, while CSecondMenu imports com.ixvebex.library.utils.StringUtils. I want every menu to depend on one number helper, util.NumberUtils, and drop the library StringUtils import completely. Because I remove the import, any call I miss in this file fails to compile, so nothing can stay half-migrated.

I keep each call site the same shape and only swap the class: StringUtils.toInt becomes NumberUtils.toInt with the same argument. I could use Integer.parseInt or Integer.valueOf instead, but those throw on null, empty or non-numeric input. The range dialog can plausibly return an empty bound, and preset rows such as an "unlimited" entry probably carry empty low, high or value fields. A throwing parser would crash the menu, or force a try/catch at every one of these call sites. A lenient toInt keeps each call a single expression. Before relying on that, I still need to check that NumberUtils.toInt really falls back the way the old helper did, and uses the same default value. Otherwise an "unlimited" bound could quietly change meaning for whatever reads these callbacks.

The edge cases are the inputs the old helper absorbed: null from a missing field, an empty string from a cleared dialog field, surrounding whitespace, and text that isn't a number. Very large values typed into the custom price range also deserve a look, because overflow handling may differ between the two helpers. The branching itself does not change. Presets still use position < list.size() - 1, the last row still opens the dialog, and the selected-position fields are still set only inside onRange for dialog picks.

The same swap has to happen in OfficeSecondMenu, ShopsRentMenu and CSecondMenu, and probably in the other menus and any remaining callers of the library StringUtils.toInt. I should search the whole project for those callers. Once no callers are left, the library version can probably be retired. I place the new import at the top of the file's import block, separated from the android imports.

A unit test for NumberUtils.toInt should pin down the results for "120", "0", "", null, " 50 " and "abc", and they should match what StringUtils.toInt returned for the same inputs. A menu-level check would then confirm that picking a preset area or price row, confirming an empty custom range, and picking build age or order-by still deliver the same integers to the callback as before.